The gallery screen leaks resources and can leave broken files behind. When copying a photo out to storage fails partway, the half-written file stays on disk, so a later share or "set as" may pick up a corrupt image. The asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used to look up a content URI. Failed copies should leave no file, and these streams and cursors should be released after use.

In the copy routine, an IOException is caught and only printed, so whatever bytes reached outputFile stay there. The caller then probably decides from the file's presence whether to offer it. Deleting the file in the catch block makes a failure look like "no file", which is the honest result. I don't need to check whether delete succeeds, because at worst we are back to today's behaviour. For the wallpaper, both paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. Wrapping the open in try-with-resources closes the stream whether setStream returns or throws. The existing catch of IOException still runs, and so does the wallpaperPending setup before it. In the attach-data path, the cursor from the media-store query is never closed. I close it after imageContentUri has been decided, with a null check because the query can return null. I also have to be sure the cursor isn't read after that point.

The content activity has the same three patterns: a partial file left after a failed copy, an unclosed asset stream in the wallpaper code, and a cursor left open after the image URI lookup. I'll fix them the same way there. A test should force an IOException during the copy and assert the output file no longer exists. It should also check that the wallpaper stream is closed on both success and failure, and that the cursor ends up closed.